String lookups across the app still go through the old `HUtils` helper from `com.mellera.utils`. We want every caller, including the language list adapter, to fetch localized strings through `ResourceUtils` in the same package. That way resource access has one consistent home, and the old helper can stop being used for this.

Right now `LanguagesListAdapter.getLanguageName` imports `HUtils` and calls `HUtils.getString` with `R.string.isecurephone_portal_language_follow_system_name` in three places: the empty-input case, the "default" branch and the fallback `else` branch. The "English" branch returns a literal and stays as is. The same pattern runs through the dark-mode adapter, the region and playback fragments, the device config view model, the sort and select adapters, and the login view model. All of them should move together so `HUtils.getString` is no longer the string path. I'm doing a straight rename of the import and the call sites. I'm not wrapping the calls or passing a Context into the adapter, because the other callers already rely on a static getter that takes only a resource id.

The behaviour I need to keep: an empty or null language, "default", and any unknown value all still show the follow-system label. I should confirm that `ResourceUtils.getString` takes an Int resource id and returns a non-null String, so the declared return type holds. I also need a search for any remaining `HUtils` imports in files I haven't touched. A small test on the adapter could check that the empty, "default" and unknown inputs all resolve to the follow-system text.